When the in-app review flow cannot start, for example on a device without a Play Store, the review result listener is told FAILURE twice for a single request. Callers that count or react to results see a duplicate. Each request should report its outcome exactly once.

In InAppReview, the request task for the review flow already reports FAILURE from one handler: the listener that looks at the finished task, probably through an unsuccessful branch of a completion listener. A separate addOnFailureListener on reviewManagerTask also calls resultListener with FAILURE. A failed task fires both, so the callback runs twice. I am removing the extra failure listener and leaving the completion handler as the single place that decides the outcome. The other option is to drop the branch in the completion handler, but that would split the result logic across two listeners. Keeping it in one place is easier to reason about. I should still check that the completion path covers every failure case the failure listener used to catch.

The current test only checks that some result is reported and that every reported result is FAILURE, so a duplicate passes. The test needs to wait a little longer and idle the main looper again so that a late second callback would be delivered. Then it should assert that the result list equals a single FAILURE. It should also keep checking that last_time_checked stays at its old value.